Parameter names across the click listeners and popup windows are hard to read: `paramContext`, `paramView` and `arg0` say nothing useful and don't match the fields they fill. They should read like hand-written Java (`context`, `view`), so the code is easier to follow and review.

In `AttributeMenuClickListener`, the constructor takes `paramContext` and assigns it to `this.context`, and `onClick` takes `paramView` even though it ignores it and just calls `showMenu()`. The other parameters in that constructor (`anchorView`, `anchorIcon`, `items`, `listener`) are already plainly named, so these two stand out. I'll rename them to `context` and `view`. The assignment already goes through `this.context`, so shadowing the field is harmless. Nothing else in the body refers to `paramContext` that I can see, but I still need to check the lines between the two hunks for any leftover use.

This is a pure rename, so behaviour and signatures don't change. Callers pass arguments by position and are unaffected. I'll do the same sweep in `CartPopupWindow`, `ProductCartPopupWindow` and the other listeners, including the `arg0` and `localIntent` names, to keep things consistent. No new test is needed. A successful compile, plus existing behaviour staying the same, confirms it.